The selection screen, like the other screens that listen to the remote database, implements the database callbacks through unreadable single-letter types and methods (n, b_2, c, a, b). These do not read as the listener's real value and cancel callbacks, so the screen is hard to follow. The callbacks should use the library's named listener API, with the same behaviour.

Today SelectionActivity implements com.google.firebase.database.n. It overrides two methods both called a: one takes a b_2 snapshot and the other a c error. The snapshot method reads a Selection through a(Selection.class). If that is non-null it passes the key b() to showSelection, and otherwise it calls onLoadError(null). The error method forwards b() to onLoadError. Because both overloads share one name, which callback is which can only be told from the parameter types.

I am switching to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Inside them I use getValue, getKey and toException, and the logic stays the same, including the null branch. This has to move in step with GoodsActivity, CategoryActivity, AbstractValueListener, AbstractChildListener and SqlStorage's child listener. They share these types, and any class still overriding the old names would stop compiling. The other odd names, such as android.support.v7.app.c and the LOG type, are not part of the listener, so I leave them. A test should check that a non-null snapshot reaches showSelection with its key, and that a null value or a cancelled query reaches onLoadError.